The 5×5 room-grid size of a stage is hardcoded as the literal 5 in the minimap layout code. It is repeated in the position arrays and in the room-size formula, for both the desktop and the mobile branch. The same number is also written out separately in the map handler and the minimap model. If anyone changes the grid size in one place and misses another, the minimap drifts out of step with the real room grid. The grid size should come from a single shared definition that every part of the game uses.

Right now ViewConfigMinimap.create() allocates posesX and posesY with length 5. It computes minimapRoomSize as (size - (margin * 5 + 1)) / 5 in both the isDesktop branch and the other branch. The position loops already iterate over posesX.length, so only the allocation and the size formula carry the literal. The Minimap model sizes its Image[5][5] rooms the same way, and MapHandler sizes Room[5][5] the same way. Nothing ties these together, so a change in one spot quietly breaks the others. In the worst case the minimap has fewer screen positions than the room array has rooms, and indexing past posesX would throw.

I'm replacing every one of these with GameCodes.STAGE_ROOM_GRID_SIZE and importing GameCodes here. I'm using the shared constant instead of deriving the length from some existing array because this config is built in a static create(). It probably shouldn't depend on the model having been initialised first. A single global constant also fits how the rest of the cleanup moves magic numbers into GameCodes.

Behaviour must stay identical as long as the constant stays 5. A test should check that posesX and posesY have STAGE_ROOM_GRID_SIZE entries, and that minimapRoomSize times the grid size plus the margins still fits within size. It should also check that the minimap arrays and the MapHandler room array match in both dimensions. One thing still needs a look: MapHandler starts at roomX = roomY = 2, the centre of a 5-wide grid. That start position is still a literal and would need to follow the constant if the grid size ever changes.